In the gift history screen, the local variables for the user code and mobile number are named `userno` and `pinno`. These names do not match the intent extras they come from or the API arguments they feed. We want the names to say what the values are, so the request code reads correctly and is easy to check.

Right now GiftsHistory reads the "userCode" extra into `userno` and the "mobileNo" extra into `pinno`. It trims `userno` to the text before the first space. Then it passes the two values, in that order, to `mechGiftHistoryPoints` for "Miravo" or to `getretailergifthistory` for "Retailer". Nothing is broken, but "pinno" suggests a PIN, not a phone number. That makes it hard to confirm the arguments go in the right order, especially since RedeemPoints passes mobile first while the history path passes code first.

I'll rename them to `userCode` and `mobileNo`, matching the extra keys, rather than adding more comments to explain the old names. The split-on-space trim and the argument order stay exactly as they are. This is a rename only, so behaviour must not change. Any check should show the same two values reaching each endpoint in the same positions. The same renaming is being done in RedeemPoints and the other screens, so the naming stays consistent.